Several observable models, ContactViewModel among them, notify data binding using bare integer property ids such as 139 or 52. These numbers are unreadable and break whenever the generated binding ids shift. Setters should name the property they notify, so bindings stay correct across rebuilds.

Right now setName, setPhone and setZipCode in ContactViewModel call notifyPropertyChanged with hard-coded integers. The same pattern appears in AmountModel, AccountFormModel, BankCardModel, FormFieldModel, AddressFormModel and other models. The data binding compiler assigns those ids, and they can be renumbered whenever a bindable property is added or removed. A literal that was correct once can then silently notify the wrong field. I will replace each literal with the matching generated BR constant, for example BR.name. That keeps the id tied to the compiler's own table instead of keeping a local constants class that would drift the same way.

The mapping needs care. I am keeping the property each call already notifies, which gives odd pairings: setPhone notifies BR.avatar, setZipCode notifies BR.version, and CheckableStatusModel's setChecked notifies BR.bg and BR.color. Those pairings are unclear to me and need a look against the layouts. Setters that notify several ids must keep every one. A useful test sets each property and asserts that a registered callback receives exactly the intended BR id.